Drawing helpers are spread across several packages, each with its own Drawer class: util, e6 and gfx. Their method and field names are vague. Gem renderers, cells, the viewport and game startup each import a different one. I want one shared drawing helper with clear names, so that the rendering code is consistent and easier to follow.

Right now PoolableGemRenderer imports util.Drawer and calls Drawer.draw with the actor, the region, offsets that already include the gem's drawOffsetX and drawOffsetY, and a width and height. Other callers reach util.Drawer, e6.Drawer or gfx.Drawer, using draw, drawAt, queue and items. Since all of these name the same concept, I am putting a single Drawer in a render package. Its drawGem places the region relative to the actor and follows the actor's origin, scale and rotation. Its drawRegion centres a region on a point. A colorStack holds the packed colours.

In this file, that means switching the import to render.Drawer and renaming the call to drawGem. The arguments stay the same, so offsets are still relative to the gem. Every other caller needs the same treatment: AnimatedGemRenderer, Cell's glow draw, FillViewport's queue reference, and GameMain's items.clear. The old classes probably need a look for any remaining users before they are removed.

A test should check that drawGem puts the region at the actor position plus the offsets, with origin equal to the actor origin minus the offset. Scale and rotation should be the actor's own.